Several problems show up in the courseware management screen around uploads, conversions and homework downloads. Deleting an upload that never got a fileId leaves its row stuck in the list. Polling for conversion progress can crash the app when a request errors, because the error goes unhandled. Progress updates from the periodic checks arrive off the main thread and then touch the view. A homework download that finishes after the room reference changes may record the wrong room. All of this should work reliably: rows get removed, polling errors are logged rather than fatal, and UI updates happen on the main thread.

In deleteTranslating, the branch for an upload with an empty fileId calls view.removeUploadDocument with uploadDocModel.getFileId(). That passes the very value we just found to be empty, so the view can't match a row and the entry stays. While an upload has no fileId, the row is probably keyed by the local path, so I'll pass getPath() there. I still need to check that the view's removal logic really matches on path for pending uploads. The else branch uses fileId and already stops polling, so I'll leave it alone.

The polling code has two problems. First, Observable.interval emits on a computation scheduler by default. The interval handler in the non-image branch and the one that calls checkTranslate both end up touching view or liveRoom state. I'm adding observeOn(AndroidSchedulers.mainThread()) right after the interval so each tick runs on the main thread. I could instead move to the main thread inside every callback, but putting it at the source is simpler and covers everything downstream. Second, the inner subscriptions for the image request and the progress request only have onNext handlers. In RxJava an error with no handler goes to the global error handler, which by default crashes the app. A simple onError that logs through LPLogger.d with TAG is enough. I'm not retrying on error, because the interval will fire another request two seconds later anyway. One edge case: after an error that particular inner disposable stays in the map, but the next tick overwrites it with put.

In downloadHomework, the success callback reads the liveRoom field when it builds SaveMessageModel. If the field is reassigned or cleared before the download finishes, the saved title and id would be wrong, or the call could hit a null. Capturing the field in a final local, room, when the download starts pins the room the download belongs to. The callback already uses other captured values, so this fits. The view still gets onDownloadSuccess and onDownloadFailed exactly as it does now.

For tests, I'd check that deleting a model with an empty fileId calls removeUploadDocument with its path. I'd drive the progress polling with a test scheduler, make the doc list VM emit an error, and assert nothing propagates to the global error handler. I'd also confirm that, with a trampoline main scheduler installed, interval ticks are delivered on the main scheduler. Finally, a homework download that completes after liveRoom is swapped should save with the original room's title and id.